On the mall order screen, changing the number of months updates only the bottom price. The order detail total keeps its old value until the quantity changes, so the two totals disagree. Placing an order for goods with no specifications also fails before the request is sent. Both totals should follow the months, and spec-less goods should still reach the server.

The month counter's onChance callback stores buyMonthNumber and sets only tv_bottom_price. The quantity path refreshes the detail total, so after a month change tv_order_after_sales_details shows a stale figure. I can set both views in onChance from the same expression, getCurrentPrice * mNumber * buyMonthNumber, rather than pulling the price into a shared helper for a single line. The submit handler checks only that mGoodsModel and getSkus() are non-null before it indexes with mselectDatas. With an empty SKU list and mselectDatas at 0 or above, get() throws before anything is sent.

I will also require a non-empty SKU list. goodId and skuId then stay -1, and the server decides what to reply. A test should clear the SKUs, accept the agreement, submit, and expect the server's "商品不存在" toast. The existing flow test should also check that tv_order_after_sales_details reads "￥1200.0" after the month is stepped up. Integer.parseInt still throws on a non-numeric id, and the comment says so.